Dozer does not fill the name, description and criteria of EntityGroupDto when it maps from the object-group source. The source names these objectGroupName, objectGroupDescription and objectGroupCriteria, so those DTO fields arrive empty. Object groups need to come through the mapper with all three fields populated.

EntityGroupDto keeps its group data in fields called name, description and criteria. By default Dozer pairs properties only when the names match. The object-group source uses objectGroupName, objectGroupDescription and objectGroupCriteria, so no pairs form, and those three fields are probably left null. The other fields on the DTO are presumably already fine. I could write an XML mapping file or a BeanMappingBuilder, but the rest of the project seems to be moving to annotation-based mapping: PermissionDto's name maps to permissionName, and the cloud MethodDto annotates its getters. So I'll put @Mapping straight on each field, which keeps the rename next to the declaration.

Criteria is a Set<EntityGroupMemberDto>. Dozer will also have to map each member element, and I should check that the member DTO's own properties line up with the source. The validation and @Localizable annotations stay as they are. I still need to confirm the source getter names are exactly right. A test should map a populated object group and assert that name, description and every criteria member come through. It should also map the DTO back to the source and check those values survive the reverse direction.